BaseSynchronizer is internal to its module, so other modules cannot build their own synchronizers on top of the shared sync loop. It should be public and keep working with the strategy contract as it is now used, so every feature can reuse the same retry and sleep behaviour.

Right now BaseSynchronizer is declared internal. It runs a loop that, after a successful sync, resets retryAttempt to zero, sets _syncState to SyncState.Success with the current time, logs the sleep interval and delays by the period from KeyStoreSyncStrategy. It calls getDefaultSyncPeriod() in two places, for the log message and for the delay. Because the class is internal, synchronizers in other modules cannot extend it. The simplest fix is to drop the modifier, not to copy the loop into each module.

The strategy's period is probably being turned into a property, defaultSyncPeriod, as part of the same work, so both call sites here have to read the property. The loop behaves the same either way. Every KeyStoreSyncStrategy implementation and any fakes in tests need the same update, and I still need to check them. Once the class is public, any types its public or protected members expose must be at least as visible, or it will not compile. That probably includes RetryPolicy and the sync state types. A test should pin down that after a success the state is Success and the loop waits exactly defaultSyncPeriod before the next attempt.